The task collectors disagree on nullability. Some declare `Result<ResponseModel<Void?>?>`, others `Result<ResponseModel<Void>?>`, and the rest match. Each collector should use one non-null `Result<ResponseModel<T>>` shape, so the types line up with the flows that feed them and callers stop handling nulls that never arrive.

Right now `ChangeTaskStatusCollector` takes a `MutableStateFlow<Result<ResponseModel<Void?>?>>` and implements `FlowCollector` of the same type. Its `emit` stores the value and then calls `viewModel.resetAllTaskActivitiesData()` for every emission. That includes loading and error, not only success. The extra `?` on the response model and on `Void` is not what the repository is meant to produce. Some of the sibling collectors use a slightly different mix, such as the toggle-archive one with `ResponseModel<Void>?`. I want one shape everywhere: `Result<ResponseModel<T>>`.

I only change the type arguments here. The body and the reset-on-every-status behaviour stay the same. The view model's backing state flow for change-status probably needs the same retyping, and so does the flow that feeds this collector, or the code won't compile. I also need to check any code that reads `.data` on these flows. A test should confirm that an emission still reaches the state flow and still triggers the reset for non-success statuses.